The ride-sharing UI tests click buttons by resource id through findViewById and performClick, and then call idle() by hand. That path skips what a user sees. A test still passes when a button is hidden, disabled or mislabelled. Tests should act by the visible label, the way a person taps, so that they catch these breaks.

Today this test reaches the carpool and publish views with screen.findViewById(...).performClick(). After publish it calls idle() separately. A raw performClick on a view found by id works even if the view is invisible or carries the wrong text, so the test proves less than it claims. This test already uses tap(root, "label") for things like "感谢费" and the dialog buttons. I'll switch the remaining id clicks to tap with the shown text, "发布行程" here, and drop the trailing idle(). I'm assuming tap settles the looper itself, which is probably why the sibling tests can drop idle() too.

The carpool option is awkward because its label holds both "拼座" and a computed price that I don't want to hard-code. So I read its current text with text(decorView, R.id.tv_carpool) and tap on that. This still requires the text to be on screen without pinning the price. The assertions on the sent publishStroke payload stay as they are.